The popup classes still use two dated idioms. They cast every `findViewById` result explicitly, and they measure content with a bare `measure(0, 0)`. Both make the code noisier and hide intent. I want these cleaned up across the popups with no change in behaviour, so readers see clearly what each call means.

In `CreateTemplatePopup.create()` the `RecyclerView` lookup casts `view.findViewById(ViewIds.rv_create_template)` by hand. The generic `findViewById` already infers the type from the assignment, so the cast is redundant. Afterwards the view is measured with `view.measure(0, 0)` so that `getContentWidth` works before the popup is shown. The nearby comment has to explain that 0 means UNSPECIFIED. Passing `View.MeasureSpec.UNSPECIFIED` for both specs states that directly. UNSPECIFIED is 0, so the measured result stays exactly the same.

I'm keeping this purely mechanical. The params/config guard, the adapter setup and the `popupWindow` null check stay as they are. The same two idioms appear in `AddViewPopup`, `AccountSelectPopup`, `KeyCreatePopup`, `GlobalSettingsPopup`, `TemplateFilterPopup`, `EditTextKeyPopup` and `PayGuidePopup`. I'll change them all together so the popups stay consistent. A test only needs to confirm that each popup still inflates, and that its measured content width is unchanged before it is shown.